When a contact's details change, the group chat messages from that sender should show the updated details and display name. The refresh that does this decides which messages to update, and fetches the group's buddy, in a way that should now follow the current message item and buddy lookup APIs.

Today the fragment walks its message items and picks those whose senderJid matches the changed jid. For each one that is a group message and has `!isBuddyInfoLoaded`, it fetches the session buddy through `messengerInst.buddyHelper.getBuddyByJid(sessionId, true)`. It then calls `updateBuddyMetaInfo` with the result of `BuddyNameHelper.createBuddyMetaInfo`, which builds the meta info and sets its screen name to the display name as seen from that session. `updateBuddyMetaInfo` stores the info and copies the screen name into `senderName`.

I plan to make the item decide for itself whether it needs the lookup, through `needsBuddyLookup()`, instead of the fragment reading `isBuddyInfoLoaded` directly. That logic then lives in one place, although I still need to check what `needsBuddyLookup()` covers beyond the old flag. The session buddy will come from `buddyRepository`; I expect it to match `buddyHelper.getBuddyByJid` but should confirm. One edge case: when there is no buddy, `createBuddyMetaInfo` returns null. `updateBuddyMetaInfo` then clears `buddyMetaInfo` but keeps the old `senderName`. A test should pin down that a matching group item gets the new screen name. It should also check that non-matching or non-group items are left alone.